When a screen share includes audio, remote viewers get system audio through two paths at once. The service pushes its own captured audio frames and also turns on loopback recording at every join, including the rejoin after a route change. The result is probably doubled or echoing sound. Shared audio should come only from the service's own capture, with its format defined in one place.

Right now the capture callback calls mRtcEngine.pushExternalAudioFrame with a wall-clock timestamp and trailing arguments 44100, 1, 2 and 3. The nearby comment says the audio format is set up in setUpEngine, so passing format values on every frame repeats that setup and could disagree with it. What 2 and 3 mean is unclear. joinChannel also calls enableLoopbackRecording(true) after muting remote streams. Because joinChannel is reused for the route-change rejoin, loopback comes back on each time. onDestroy turns it off before deInitModules nulls mRtcEngine. With loopback on alongside the pushed frames, the channel probably gets the device's output audio twice.

I'll stop using loopback altogether and not just toggle it at different points. The pushed capture is already the intended source, so keeping both only adds a second path. The push will pass only the buffer and timestamp, and the format comes from the engine setup. I'll update the joinChannel doc comment and the onDestroy comment to match. onDestroy then no longer calls into mRtcEngine before deInitModules. Two things still need a look: whether setUpEngine's external audio source settings match the captured buffer's rate and channel count, and whether the SDK in use has the two-argument push overload. A test should check that a single clean audio track reaches a viewer, that it stays single after a route-change rejoin, and that the service shuts down cleanly.